Several job test classes each define their own helper for catching an activity the app starts. The copies behave differently: some wait and some don't, and some crash on implicit intents. Tests also call each other's copies. One consistent, shared way to do this is wanted in the common test base.

Right now MainScreenJobTest, PushJobTest and SettingsJobTest each have a private or package-level started that waits through waitFor until an intent for the class shows up. The MainScreen and Push versions call getComponent().getClassName() with no null check, so an implicit intent such as the ad page would throw. ChatJobTest's started doesn't wait at all, and it treats a null class as "implicit intent", so its callers wrap it in waitFor by hand. MyProfileJobTest borrows SettingsJobTest.started, and ChatListJobTest borrows ChatJobTest.started, which couples unrelated test classes together.

I'll put two helpers in AppTestBase. nextStarted is the non-waiting scan. It skips non-matching intents, handles a null component, and uses a null class to mean implicit. started waits on nextStarted. ChatListJobTest's assertNull needs the non-waiting form, because a waiting call would just time out. Then I delete the local copies, drop the hand-written waitFor wrappers in ChatJobTest, and point the callers at the inherited methods.